The shared multi-purpose callback behind several screens (client lookup, agreements export, client messaging, access history, new registrations list, brands, payment) cannot be registered as a standard Firebase value listener. It implements an unclearly named interface with single-letter methods and reads snapshots through unclear calls. It also refers to helper classes, models and activity fields that no longer match the rest of the app, so it falls out of step with the other listeners that are moving to the Firebase API. It should behave exactly as today for every kind, while fitting the standard listener contract and the current names.

Today MultiCallback implements a long list of interfaces, and one of them, i4.m_2, is the database listener. Its two methods are r(i4.b_2) for a cancelled read and d(i4.a_2) for data. Inside d, each kind (23 to 28, plus the default) walks the snapshot children. It uses a_2.a() for the children and a_2.b(Class) to map each one onto a model. It then fills a list on the target activity and notifies an adapter. Case 24 writes the agreements spreadsheet. To size the columns it casts writer.sheet through z7.x1_2 and y7.i_2 to read a field named j, and that depends entirely on the writer's internals.

The need comes from the surrounding code. ReportTask, ResultListener and PrincipalCallback are all switching to com.google.firebase.database.ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Their imports are moving too: ReportSheet now comes from the sheet package, and Settings2 becomes Configuracoes. If MultiCallback keeps i4.m_2, the places that register it with a DatabaseReference will not line up with the others. I'll swap i4.m_2 for ValueEventListener, rename r and d to onCancelled and onDataChange, and use getChildren() and getValue(Class) on every snapshot. onCancelled stays empty, as r is now.

A thin adapter that keeps i4.m_2 and forwards to it would be the other option. It would leave two listener contracts in the project for no gain, so I'm doing the rename in place. The same goes for the column count. Instead of keeping the cast chain, I'll have ReportSheet expose the count, so case 24 calls writer.fitColumns(writer.getColumnCount()) for each sheet.

The names this class reaches into have to match what the other classes now declare, and each one needs checking against the project. ConsultarClienteActivity's lists become clientes and resultados and its adapter becomes clienteAdapter. ListaNovosEstacionamentosActivity uses newUsers and newUsersAdapter and holds AssistanceRecord instead of Establishment. The history case maps onto ServiceOrder instead of HistoryEntry. The brand list is BrandsHolder.marcas. PagamentoActivity's fields are servicos and localeBrasil. The item description helper becomes ReceiptPrinter.joinNonEmpty, and the counter text goes through ActivityHelpers.appendAndSetText. I also need to confirm that SnapshotUtils.clearAndIterate accepts the Firebase DataSnapshot. If it still expects the old type, cases 23, 27 and 28 will not compile.

Behaviour must not drift. In case 23, a child that deserializes to null is still skipped, so clientes and resultados get the same entries. Case 27 has no null check and still adds whatever getValue returns. Case 28 still clears and refills a static list, so every screen sharing it sees the refresh. In the history case the access count restarts at zero on each snapshot and equals the number of entries added. The default branch keeps the exact-name match and the "<<" prefix rule, and prices are still formatted with "%.2f" in the activity's locale. The filenames in case 24 keep their "dd-MM-yyyy" and "HH-mm-ss" parts.

A test should feed each kind a fake DataSnapshot and check the result. For kind 23 it needs a snapshot with a null child and should assert that both lists have the same size and that the adapter is notified once. For the history kind, three children should produce "Acessos: 3". For the default kind it should check that a matching item gets the price with two decimals and the service's description. For kind 24 it should check that each sheet's columns are fitted using the count the writer reports. Calling onCancelled should change nothing on the target.